SelectSpecificationDialog extends a base class with the unreadable name `g_2` from package `e.h.b.d.a`. That hides what the dialog really is and makes it hard to maintain. It should extend the library's bottom-sheet dialog base by its real name, and behave as before.

Right now SelectSpecificationDialog subclasses `g_2<SelectSpecificationDialog>`, imported from `e.h.b.d.a`. That name says nothing about the class. The sibling dialogs StoreShareDialog and SpecSelectionDialog are moving to `com.flyco.dialog.widget.base.BottomBaseDialog` with the same self-typed generic. So I am pointing this one at BottomBaseDialog as well, keeping the `<SelectSpecificationDialog>` type parameter and the View.OnClickListener implementation. I am not wrapping or adapting the old class. Doing it by hand would only keep the unclear name alive, and the goal is for every bottom dialog to share one readable base.

The risk is that the dialog's overrides, probably the view-creation and setup callbacks, use method names from the old base. If BottomBaseDialog names them differently, they stop overriding and compile as plain methods. I still need to check each override against BottomBaseDialog's abstract methods and fix any calls to base-class helpers. Callers that construct or show the dialog also need a look. A test should open the dialog and confirm the commodity image and text still appear and clicks still reach onClick.